The shop history long-click listener is cluttered with redundant casts and loosely typed locals. The adapter item is cast to Shop, the delete callback is stored as Object and cast back, and the nulls passed to the dialog helper are cast too. The dialog-effects import exists only for one of those casts. This makes the code hard to read and hides mistakes the compiler could catch. The behaviour should stay exactly the same.

Today onItemLongClick casts the result of shopAdapter.getItem(position) to Shop. It keeps the ShopHistoryDeleteCallback in an Object variable and casts it back to DialogCallback at the call to DialogUtil.showEffectDialog. It also passes (String) null for the title and (Effectstype) null for the effect. I'll rely on getItem returning Shop, which the sibling ShopHistoryItemClickListener also now assumes, so that cast can go. Declaring the callback as DialogCallback lets the compiler check that it really is one, instead of trusting a late cast.

The null casts matter only if showEffectDialog is overloaded with other types in those positions. The neighbouring fragments are dropping the same casts, which suggests the call stays unambiguous, but I still need to confirm DialogUtil has a single matching overload. Once the casts are gone, the Effectstype import is unused and I can remove it. The listener should still show the confirm dialog with the same message and return true to consume the long press. A quick check that long-press deletion still prompts and deletes is enough.